Several preference getters in the data repository, including the ones for user gender, where the user heard about the app, and app language, declare a local string, set it to empty, overwrite it from SharedPreferences, and then return it. This redundant pattern clutters the code and trips static-analysis warnings. The getters should read more simply while returning exactly the same values.

Today getUserGender, getUserHeardFrom and getAppLanguage each open their own SharedPreferences file ("user_gender", "user_heardFrom", "app_lang"), assign "" to a local, immediately overwrite it with getString using a default of "", and return that local. The first assignment is a dead store and the temporary adds nothing. I'll have each method return the getString result directly. The file name, key and "" default stay identical, so callers see no difference, and a missing key still yields an empty string.

This is part of a wider cleanup of redundant locals. Elsewhere, a job tag variable, a notification channel id copy, an audio name temp, a first == true comparison and a toArray temp are being inlined the same way, so I'll match that style here and not add helpers or constants. There's no new behaviour to test. Probably the best check is that each getter still returns "" when nothing is stored and returns the saved value after its matching setter runs.